The live chats list shows no date headers on its first load. They appear only after the data reloads, so the first screen looks different from every later one. Date headers should be there from the first display.

Opening the terms dialog again does not replace one that is already open, so dialogs can pile up. Opening it should first remove any terms dialog already showing, and the step should go on the back stack as the code intends.

In `onLoadFinished`, loader 1 makes a `LiveChatsAdapter` from the delivered cursor the first time. Only the else branch, which handles later loads, builds the date header map. It keys each row by the day of last_message_at, formatted dd/MM/yyyy. That explains the missing headers. I would rather not copy the map-building code into the first-load path. Instead I make the adapter with a null cursor, set it on `lstLiveChats`, and call `onLoadFinished(loader, data)` again. Now that `liveChatsAdapter` is not null, the call takes the else branch, so both paths share one code path. The recursion runs only once because the adapter exists on the second pass. I still need to check that the else branch copes with a null `data` and that an adapter made with a null cursor behaves until the cursor is swapped in.

In `showTandCFragment`, the transaction and the lookup of the previous dialog use the support `getFragmentManager()`. The dialog itself is shown through `getActivity().getFragmentManager()`, the framework one. So the support lookup probably never finds the earlier dialog, and `ft` is never committed, which means the remove and `addToBackStack(null)` never take effect. I move the transaction and the lookup to the activity's framework manager. `prev` becomes `android.app.Fragment`, and `FragmentTransaction` is imported from `android.app`. Then I call `show(ft, tag)`, which commits the removal, the back stack entry and the new dialog together. The class still extends the support `Fragment`, so that import stays, and I should check that nothing else in the file relies on the support `FragmentTransaction`.

A test should check that date headers are present right after the first load. It should also check that calling `showTandCFragment` twice leaves one "TndCFragment" and a back stack entry.